The main screen's contract with its presenter has been reshaped elsewhere, and the cloud-machine main activity no longer matches it. The activity needs to follow the new contract so the app builds and the main screen still hands itself to its presenter and shows the game list.

Right now MainActivity implements MainContract.View and keeps a MainContract.Presenter field. In initPresenter it creates a MainPresenter and calls attachView(this). The contract has been restructured: the activity-facing interface is now MainContract.MainModel, and the presenter is typed as MainContract.MainView with a showGames method that takes the activity. I'm following the contract as it now stands, not renaming it back. The naming is unclear, with the activity being the "model" and the presenter the "view", but changing that would ripple into the other files. So I switch the implemented interface and the field type, and pass the activity through showGames(this) where attachView used to be.

Since showGames now does the hand-off, the presenter probably starts loading games right in initPresenter. The activity has to be ready to receive results at that point. I still need to check the rest of this class for calls to presenter methods that may no longer exist in the new interface, such as a detach in onDestroy. I also need to check that every MainContract.View callback the activity used to implement is now declared on MainModel. A test should confirm that creating the activity gives MainPresenter the activity instance and that the game list is then delivered to it.